The REST response decoders still use the old client field `eventHandler` and the old `EventTracker` analytics class. TpClientHandler now exposes the response handler as `mResponseHandler`, and Google Analytics events go through `GaTracker` in `app.events2`. Update SendLoveResponseDecoder to match, so it builds and keeps sending its send-love credit result event.

Right now onRestCallResponse gets the TpClientHandler singleton and throws a NullPointerException when `eventHandler` is null. It then builds a label from the error code and calls `LogMessageBuilder.appendLogAndCheck` with the "send_love_by_new_dialog" category line. If that returns false, it sends the event through `EventTracker.sendEvent`. The client field is now called `mResponseHandler`, and the GA sending entry point is `GaTracker.sendEvent`, so the decoder has to follow both names. A shim that forwards to the old names would hide the move, so I'm only changing the references. The null check keeps throwing, and the category, action, label and 0L value stay the same.

The same rename runs through many sibling decoders, such as SetUserSettingDecoder, FreeChanceDecoder and the lottery decoders, and through other GA call sites. All of them have to move together or the build breaks. There's probably more that still needs checking. A test should confirm two things: a null `mResponseHandler` still throws, and when `appendLogAndCheck` returns false, `GaTracker.sendEvent` receives the same four arguments as before.